The lock-screen picker test's colour check for the clock picker is weaker than it looks. It counts distinct tile colours against the item count but never confirms that every tile was seen. A missing tile or a tile without an image view could slip through. The check should prove that each clock face's tile was observed and that every tile has its own colour, different from the panel's.

Today the loop over pickers calls seen() for every picker, both before and after scrolling to the last position. seen() uses findViewById, so a tile without R.id.gifImageView quietly records null. The final assertion applies only to the clock picker row. It compares last + 1 with the number of distinct colours among the tiles' values plus the container's ColorDrawable, minus one. That count never checks which adapter positions were recorded. It can also pass or fail for the wrong reason, because the map's size is not tied to the item count. For the GIF dialog, the colour gathering is wasted work.

I'll compute clockPicker once and collect tiles only for that row. The scroll-visibility assertion still runs for every picker, and then the loop continues early for the others. Inside seen() I'll switch to requireViewById, so a tile missing its image fails loudly instead of producing a null. Then I assert two things. First, the recorded keys, sorted, equal 0..last, which proves the first rows plus the last rows covered every position. Second, tiles.size equals the distinct count of the values plus the panel colour, minus one. That means no two tiles share a colour and none matches the panel. Pulling the panel colour into a named local keeps that assertion readable. The message keeps tiles.toString() for diagnosis.